The appointment booking screen talks to the backend through unclear single-letter calls and a redundant cast, unlike standard Retrofit code. Scheduling and rescheduling should use the usual Retrofit call names so the network code reads clearly and matches the rest of the app.

Right now the screen builds its `api` field by casting `ApiClient.retrofit.b()` to `ApiService`. Both `rescheduleAppointment` and `scheduleAppointment` then hand their callbacks to a method called `c`. Elsewhere the app is moving its network layer onto the standard `retrofit2` types, with `Call`, `Callback`, `Response` and `enqueue`. This file has to follow, or it stops compiling once those types change. `retrofit.b()` probably returns `ApiService` directly now, so the cast can go. I keep calling `b()` rather than switching to `create()`, because that is all this file needs. The `c(...)` calls become `enqueue(...)`.

The request contents stay as they are. The header is still "bearer " plus the stored `accessToken`, or just "bearer " when none is stored. The models are still built from the same preferences. `RescheduleCallback` and `ScheduleCallback` probably need to implement `retrofit2.Callback` with `onResponse` and `onFailure` instead of the old `f` and `c` methods. I still need to check them. A test should confirm that both branches send the same request as before and that success and failure still reach the right callback.